Callers of DividedPane pass bare magic numbers: 0 or 1 for orientation, and -1.0 or -2.0 as special section sizes. A reader cannot tell what these mean without digging into the pane's internals. The pane should offer named values for these so calling code reads clearly and is harder to get wrong.

Right now ViewerPanel builds its pane with new DividedPane(1) and calls setSectionSize(pageHolder, -2.0). The comments nearby say the page should fill the split pane and the selector should take no space, and that is the only hint to what -2.0 does. ResizableSection's test main does the same with new DividedPane(0), and SectionModel starts _percentSize at -1.0. These literals carry meaning (vertical versus horizontal, preferred size versus fill) but nothing in the code names them.

I'll put named constants on DividedPane: VERTICAL_ORIENTATION, HORIZONTAL_ORIENTATION, PREFERRED_SIZE and FILL_SIZE. Then I'll use them at every call site. Their values must stay exactly 0, 1, -1.0 and -2.0 so that nothing changes at runtime. Going by the call sites I'm updating, 0 probably means vertical and 1 horizontal, but I still need to check that against how DividedPane reads the argument.

I haven't looked through the rest of the project yet. Any other DividedPane constructor calls or negative size sentinels should be switched over the same way. A test should confirm the constants keep those values, and that a FILL_SIZE section still takes up the whole pane.